When building the nested saml_issuer_config_params parameter for a policy action fails, the SAML issuer alias replacer logs the error and returns normally. The caller then carries on with an alias update that is missing this parameter and cannot tell that anything went wrong. The failure needs to reach the caller so a broken replacement is not treated as a success.

Right now replaceTemplate builds the child parameters of saml_issuer_config_params in a fixed order and adds the finished parameter to the wrapper's list. The whole build sits inside a try block that catches Exception, logs it under "0004.0040" and nothing else. So any failure, for example a null list from policyAction.getParameters() making the final add throw, quietly drops the parameter, and the update goes ahead without it. The interface method returns void and has no checked exception, so returning a status would mean changing AliasTemplateReplacer and every implementation of it. I'd rather keep the log line and throw the caught exception back out wrapped in a RuntimeException, which keeps the cause and needs no signature change. The javadoc and the comments about the null list and the catch also have to say the failure is now rethrown, not swallowed.

Callers that relied on the update continuing probably need a look. A test should give a wrapper whose parameter list is null and check that replaceTemplate throws a RuntimeException with the original exception as its cause. A second test should check that a valid alias still gets one parameter appended.